Choosing the Hijri calendar does not work on the date steps of the travel permit, vehicle authorization and new-sponsor flows. The calendar bottom sheet looks for its list under an id that the shared simple-list layout probably no longer uses, so the sheet likely fails as soon as it opens. Many users enter dates in Hijri, so these services cannot be finished that way. The tests never notice because they only enter Gregorian dates. Choosing Hijri should work in all three flows. The tests should pick Hijri dates and check that the stored Gregorian dates are correct.

In this test, `fillDetails` checks the National ID card and Single trip radio buttons. It then calls `app.pickDate` on `startDateEditText` and `endDateEditText` with Gregorian dates: start is tomorrow, end is start plus `days`. The issue test checks `type` and `endDate` but not `startDate`. The calendar picker is never opened, so nothing exercises the bottom sheet. In `AddTravelPermitDetailsFragment`, `AddVehicleAuthorizationDetailsFragment` and `AddNewSponsorFragment`, that sheet inflates `bottom_sheet_simple_list` and looks up `R.id.recyclerView`. That id probably doesn't match the list in the layout, which looks like `contentView` now, so the lookup likely returns null or fails. I'll change all three lookups to `R.id.contentView`, after confirming the id in the layout.

For the test, I give `fillDetails` a `hijri` flag that defaults to false. The other callers keep the Gregorian path, and the permit-issue test drives the real Hijri route. That route chooses the Hijri calendar through the sheet, then picks the start and end through the Hijri date picker, converting from the same Gregorian `LocalDate`s. I prefer this to switching every caller, because the Gregorian path still needs coverage. `SponsoreeServicesTest.newSponsor` gets the same kind of flag. The vehicle authorization test switches to Hijri outright.

The conversion is where mistakes would hide. A Hijri pick could land a day off, or write only one of the two fields. So the permit test now asserts `startDate` as well as `endDate`: start is tomorrow and end is `plusDays(31)`, since days is 30 from tomorrow. The vehicle test gets a matching `startDate` check. Screenshots of the calendar sheet and the Hijri start picker are captured so the UI can be reviewed. The existing label assertions already include `R.string.calendar`, so they still hold.